Pattern interaction events (behaviour code 8016) from the pattern view do not end up in the SDK's shared breadcrumb recorder, so they are missing from the trail other parts of the SDK rely on. These pattern interactions should be recorded alongside the other breadcrumbs.

Right now recordPatternInteractionInLogs calls SdkComponents.createAdditionalContext() and adds a BehaviorEvent(8016, message) to whatever that returns. The name suggests it builds a fresh context on each call. If so, every pattern event lands in a throwaway container and never joins the shared trail. The fix is to add the event to PendingRequest.instance, which is the shared recorder, so it accumulates with everything else. The event code and message stay as they are. I also update the KDoc so it names the real destination.

I need the PendingRequest import in this file. I should check that PendingRequest.instance is initialised before PatternView can fire events, and whether addItem is safe to call from the UI thread. A test should draw a pattern and assert that PendingRequest.instance holds a BehaviorEvent with code 8016 and the expected message. It should also check that repeated calls accumulate events rather than replacing them.